In NopInputMapper, the field holding the DefaultMapping instance is called mApi. That name is misleading: the object is the mapping rule whose setup produces the input-attribute layout, not an API handle. It is easy to confuse with mNativeApi. The field should be renamed so its role is clear to anyone reading or logging it. Behaviour must stay exactly the same.

Today the constructor assigns a new DefaultMapping to a private field named mApi. loadLocked uses that field in two places. It logs the rule's class name alongside the plugin version 3.2.0, and it calls setup with the device capability and setup map for the given type to get the HashMap of InputAttribute entries. The log line already calls this object a "rule", so the field name disagrees with how the code itself describes it. It also sits right next to mNativeApi, which really is the core API handle.

I'm renaming the field to mMappingRule and updating the constructor and both uses in loadLocked. A wider refactor, such as extracting an interface or injecting the rule, isn't called for; this is a readability fix only. The field is private, so no other file should need changes, though I'll still search the project for any remaining references. No behaviour changes. A test would only need to confirm that loadLocked still produces the same mapping and log output.